In the login and sign-up screens, the helper that fetches country codes is called `getCountryCode2`. That name says nothing about what it is for and hints at a leftover duplicate. Give it a descriptive name in both screens, so readers can tell what it does without reading the body. Behavior must not change.

In LoginActivity, onCreate-style setup calls `getCountryCode2()` right after `initView()` and `initFacebookLogin()`. The private method calls `ApiClient.getCountryCodes` with a `ResultCallback`. SignUpActivity has its own private `getCountryCode2()` that makes the same `ApiClient.getCountryCodes` call, and it is called after `initView()`. The "2" suffix is unclear and suggests an earlier variant that no longer matters. Judging by the setup code, the method's job is probably to pick the device's country code once the list comes back, so I'm naming it `selectDeviceCountryCode` in both activities.

This is a pure rename. Each method is private and is called from one place in its class, so only the declaration and that call site need to change in each file. Nothing outside should depend on it, but I'll search for stray references anyway. I'm not merging the two copies into a shared helper here, because that would be a wider change. There is no new behavior to test. A build plus a quick check that the country code still gets filled in on both screens is enough.